After a DIY project is saved, the confirmation dialog shows its title, content and cancel button in a light colour, so the text is hard to read against the dialog. The saved-project dialog should use dark, readable text, and the product-job test should catch it if that regresses.

In the product-job test, once the DIY project has a count above zero, AppStart.dialogOn fetches the dialog that holds R.id.txt_second_to_skip. The test then goes straight to checking the saved project's client and products. It never looks at how the dialog looks, so light text on the title, content and cancel views can pass unnoticed. The fix for the colour probably sits in the dialog's layout or theme, and I still need to look there.

To pin this down, I check each of txt_label_title, txt_label_content and button_cancel as a TextView. For each one I read getCurrentTextColor and require that the red, green and blue channels are all below 0x80. I use Color for that. A "dark enough" bound holds up better than an exact colour value, and a small theme tweak won't break it. I put the hex string in the failure message so it is clear which colour went wrong.